The world's method for playing a sound anchored to an entity has a vague name that is easy to confuse with position-based sound calls. It should be renamed to say it plays at an entity, and every caller, including the rocket, should use the new name without changing what players hear.

The rocket makes two entity-anchored sound calls today. In explode() it plays sounds[1] at twice the configured soundVolume, with a pitch of 1.2 divided by a random value from 0.9 to 1.1. While active, whenever fireCooldown reaches zero, it plays the beep sounds[4] at volume and pitch 1.0. Both go through world.playSound(entity, ...). I am renaming that to playSoundAtEntity so the call says where the sound comes from. Other callers probably need the same update, such as the dragon's wing flap and the mine's placement sound, and the rest of the project still needs a look for any remaining uses.

I could keep the old name as a delegating alias. I am not doing that, because two names for the same call would bring back the ambiguity I want to remove. This is purely a rename: the sound indices, volumes, pitch expressions and the fireCooldown formula stay as they are. A test should check that the project builds with no leftover callers of the old name. It should also confirm that a rocket still plays its explosion sound and its in-flight beeps with the same volume and pitch as before.